Several methods in SecurityConfigurationAccess assign a result to a local variable and then return that variable on the very next line. This happens in the boolean check that tests for SuccessCommandResult, and in addCertAuthCA, deleteCertAuthCA and updateCertAuthCAConfig. The extra locals add noise and get flagged by static analysis. These methods should return the value directly, with exactly the same behaviour.

In one method that invokes a command, the instanceof SuccessCommandResult test goes into a local named ok, which is then returned. addCertAuthCA, deleteCertAuthCA and updateCertAuthCAConfig each build their command, store the result of access.invokeCommand in a local cmdRes and return it straight away. None of these locals is read anywhere else or checked before the return, so they only make the methods longer. I return the expression itself in each place. In the boolean method I keep the cmdRes variable, because it is declared before the existing comment about null results. That comment still explains why a null result comes back as false, and it only stays accurate if the instanceof check is kept as it is.

The debug print runs before the command in each method and keeps its position. So evaluation order, side effects and return values do not change. A null from invokeCommand still makes the boolean method return false, and the three cert-auth methods still pass null through unchanged. Nothing outside these methods needs to change, since their signatures stay the same. Any existing tests that assert on the CommandResult returned for each cert-auth command, and on the true/false outcome for success, failure and null results, should pass without edits.